The delivery-receipt service listener misbehaves when it is stopped and started again. Each start registers another connection listener, so a renewed connection runs its setup several times. Even after stop, a renewal re-runs setup and reattaches receipt handling. Restarting should leave exactly one connection hook, and a stopped listener should stay inactive across reconnects until it is started again.

Right now start() calls init(), registers the offline delivery-receipt listener, and then always adds a fresh anonymous DefaultConnectionEventsListener to the environment's connection. Its onRenewed unconditionally calls init(). stop() removes this listener from the DeliveryReceiptManager when an XMPP connection exists, but it does nothing about the connection events listener. So every start/stop cycle leaves one more listener behind. On renewal each of them calls init(), including after stop, which silently brings the service back.

The code has no handle for removing that anonymous listener. So I'll register it once, guarded by a plain boolean (start is probably called from one thread). I'll add a volatile started flag that start sets and stop clears, and have onRenewed call init() only while started is true. The volatile matters because renewal events likely arrive on another thread. The flag has to be set before the early return, and init and the offline listener sit above it so they still run on every start. Whether repeated addOfflineDeliveryReceiptMessagesEventListener calls add duplicates still needs a look. Tests should check that start, stop, start followed by a renewal triggers exactly one init, and that a renewal after stop triggers none.